The add/edit address screen has misspelled and misleading names: the chosen-area field is spelled with "assress", the default-address flag is spelled "isDefult", and the delete callback calls its result parameter `rent`. One comment also points readers to specific line numbers that go stale as soon as the file is edited. These make the class harder to read and search, and easy to get wrong when editing. Please clean up the names and that comment so the code reads clearly. Nothing the user sees or sends to the server should change.

The screen keeps its state in a few private fields. `str_assresschoice` holds the area picked from the dialog, or the area passed in through message code 100. `isDefult` is an int flag, 0 or 1, that mirrors the default checkbox. It is set by hand before the checked-change listener is attached, then by the listener itself. It is finally passed as `Double.valueOf(isDefult)` to `apiedtaddress.load` when an address is edited. The delete result callback `AddAddressAct(MRet rent, Son son)` closes the activity only when the result is non-null and `son.getError()` is 0.

Nothing here is broken at runtime. The problem is readability. "assress" and "Defult" are typos that defeat searching for "address" or "default". `rent` reads like a different word entirely, when it is just the `MRet` return value. There is also a comment in the initialisation block that says "Lines 82 and 84 do the same for the checked case". A line-number reference like that is wrong after almost any edit above it. The thing it means is simply the else branch, so I'll say that instead.

My plan is a pure rename: `str_addresschoice`, `isDefault` and `ret`. The comments that mention the flag by name get updated to match. Both fields are private, so the only references are in this class. I'll still search the project to be sure nothing reads them reflectively. The method name `AddAddressAct` is the odd one. It matches the class name and looks like a constructor. I am deliberately not renaming it, because the delete call passes the string "AddAddressAct" as the callback name, the same way "MEditAddress" is passed for the edit call. The method is probably found by name at runtime, so renaming it would silently break the callback. Parameter names carry no such risk, so `rent` to `ret` is fine.

One thing to watch is that `isDefault` will now share its name with `F.USERADDRESSBUILD.isDefault`, which is read in edit mode. They don't clash: the model's field is always reached through its qualifier, and ours is an int while that one is compared via `intValue()`. Still, I'll reread that branch after the rename so the two are easy to tell apart. The edit-mode comment stays accurate: it notes that the stored value overrides the "ischeck" extra, because the listener is already attached by then.

Behaviour must stay exactly the same. The checkbox starts unchecked with the flag at 0 when `fromisCheck` is 0, and checked with the flag at 1 otherwise. Toggling it updates the flag. Edit mode resets it from the stored address. The edit request sends the flag as a Double. Area selection still joins name, type and id with no separator. The null or non-zero-error cases still leave the screen open. No other file should need changes; a project-wide search for the old spellings should confirm this.

A test, or at least a careful manual check, should pin down what the rename must not disturb. Open the screen with and without the ischeck extra and confirm the checkbox state and the value sent with an edit. Open it in edit mode with a stored default address and confirm the stored value wins. Delete an address and confirm the activity finishes and the address list is notified. That last check specifically proves the string-named callback still resolves.